When the service order response is malformed partway through, the activity's stored order list ends up empty or half-filled while the list view still shows the previous orders. Other code that reads that list then disagrees with the screen. The stored orders should change only when the whole response parses.

In the success branch, where the status is "0", the handler assigns a fresh empty ArrayList to the orders field before it parses anything. It then fills that list element by element with gson.fromJson. If one element fails, the catch swallows the exception ("malformed responses are ignored"). By then orders has already been replaced with a partial list, but the adapter and listView were never rebuilt, so they still show the old data. Anything that indexes into orders, probably the item click handling, can then point at the wrong entry or go out of range.

I'll parse into a local list, build the adapter from that list, and assign orders only after the loop finishes. A failure then leaves both the field and the view untouched. When the array is null or empty, orders still becomes an empty list and the adapter is not replaced, the same as now. A test should feed a response whose later element fails to deserialize and check that orders still equals the previous list.